In SurveyRule, the campaign quota check is hard to read. The daily and monthly submission counts are held in variables named numOfSubmissons and numOfSubmissons1, and the response tuples are named r1 and r2. A reader can't tell which count goes with which quota without tracing the calls, and the names carry a misspelling. I'd like these local names to say what they hold, so the blocking condition reads plainly. Behaviour must stay exactly the same.

Right now the rule fetches two counts for the campaign. getNumberofSurveySubmittedTodayForCamp fills numOfSubmissons and getNumberofSurveySubmittedThisMonthForCamp fills numOfSubmissons1. Both are keyed by the campaign id, the activity and executionTime. The blocking condition then fires if differenceRate is positive, or if dayscamp is not Global.DEFAULT_INT_VALUE and the first count is at least dayscamp, or if monthscamp is not that default and the second count is at least monthscamp. When it fires, it builds a map tuple holding a "rule" element with defaultMessage and a "numberofDays" element with dynamicMessage, and returns it in a RuleResponse. Otherwise it returns null. The names give no hint of the day/month pairing, so it would be easy to compare the monthly count against dayscamp by mistake. I plan to rename the counts to submittedToday and submittedThisMonth and the tuples to ruleElem and daysElem.

This is a pure local rename. I'm not adding a helper or restructuring the condition, because the existing comment already explains the logic once the names match it. I must keep the >= comparisons, the DEFAULT_INT_VALUE checks, the element keys and their order, and the null return exactly as they are. The variables are locals inside this method, so other files probably need nothing. A quick search should still confirm that no later code in the method uses the old names.

Existing tests should pass unchanged. A useful test would pin the daily limit case: with surveysDayCamp set to 3 and 3 submitted today, the response carries both elements. It should also check that an unset (default) quota never blocks.